A dynamic comment currently stores only its id and the feed it belongs to. It cannot keep the comment text, the user being replied to, a comment mark of its own, or a send state. Comments need to hold these and persist them locally, so a comment's content and status survive a reload from the local database.

Today DynamicCommentBean carries only id and feed_mark. The generated DynamicCommentBeanDao maps just those two columns, _id and FEED_MARK, so any comment cached locally loses its text, its reply target and its status. I am adding four fields to the bean: an int state plus String comment_content, reply_to_user_id and comment_mark. Each gets a setter, the three strings also get getters, and state gets a setter. The bean already implements Parcelable, and I still need to check whether its parcel read and write should carry the new fields. I am not bumping serialVersionUID, so it stays 1L.

The DAO has to match the bean. STATE goes in as INTEGER NOT NULL and the other three as TEXT. Because the new columns come first, Id and Feed_mark move to indices 4 and 5. bindValues now binds state at position 1, and each string is bound only when it is non-null. Since bindValues reads entity.getState(), the bean probably needs a getState getter, and I still need to confirm one exists. The entity constructor used by readEntity also needs checking.

A test should round-trip a comment through the DAO and confirm that all six fields come back, including a null reply_to_user_id and a state of zero. Existing installs need the schema upgrade checked, because the column order changes.